The order detail screen handles an order's status loosely. For any order not in 待受理 the edit label stays blank, but it still responds to taps and opens editing. The cancel button is kept enabled for any status that is a substring of 待受理, not only for the exact status. A cancel request that fails with anything other than a business error gives the user no feedback. Editing and cancelling should be offered only for orders that are exactly 待受理, and any failed cancel should show a message.

Right now onCreate-style setup calls rightText.setText(editStr) only when orderVo.getOrderStatus() equals "待受理". The setOnClickListener call sits after that if block, so the blank label is still tappable for every other status. In setTextView the cancel button is greyed out and blocked only when the status is non-null and not contained in "待受理". That lets an empty string, or any status that is part of that word, keep cancel enabled. Both checks should be an exact match. So I'll move the closing brace so the listener is attached inside the equals check, and replace contains with equals. The null case stays with the block that follows, as it does today.

I prefer keeping the listener inside the condition over adding a status check inside onClick. That way a non-editable order has no handler at all, and the tap behaviour matches what the label shows.

In cancelOrder, iOrderService.cancelOrder runs on a background thread. Only BusinessException is caught, and it falls back to a fixed text when the message is empty. Any other exception, probably a network failure, escapes with no message. I'll add a catch for Exception that shows "取消失败,请稍后再试" and update the comment to match. The sibling screens are getting the same generic catch, so this keeps them consistent.

Tests should check three things. An order in a status other than 待受理 does not open the edit screen when the right text is tapped. An order whose status is only a substring of 待受理 shows the grey cancel button and ignores taps. A non-business failure during cancel shows the fixed toast.